Opening a series by its id from the list screens does not work. The lookup walks the category list and treats each entry as a series. So it either finds nothing or fails outright, and the series never gets stored or played. It should search the loaded series instead. On a match it should do what the comment describes; with no match it should change nothing. The same file also builds the home channel rows, the profile list and the season tabs. These need to line up with the shared list helpers and view model calls that the rest of the screens now use, so the app builds and behaves the same everywhere.

The series case of `ListContentLambda` gets an id and iterates `viewModel.getCategories()`. It casts every element to `Series` and compares `id` through `h3.j_2.a`. The comment above it says what a match should do: store the series, set the int state in `label` to 1, load it by id, then call `playChannelNamed` with its name and true. Iterating categories contradicts that. If the category list holds category objects, the cast probably throws on the first element. If it is empty, the loop silently does nothing. Either way, picking a series goes nowhere.

The fix is to iterate `viewModel.getSeries()`. The view model now holds `series` and `seriesCategories` as separate states, so the data is there. I could instead keep walking categories and find series within each one. But the match is on the series id and the body already expects a `Series`, so the flat series list is the direct source. The rest of the loop, including the first-match rule and the no-match case, stays as it is.

The other branches here still refer to helper types that the neighbouring builders have moved away from. `LazyListBuilder` and `PinAndWebLambda` key rows with `ItemKeyLambda` over a `MappedSelector`, and they use `D.N_2` for content types. `HomeSectionContent` is already used for fixed home entries. So the channel branch should use `HomeSectionContent` for its two header items. It should key rows with `ItemKeyLambda` over `MappedSelector(19)`, still variant 9, and use `D.N_2(3, channels)` for the content type. The profile and season branches should use `D.N_2` with variants 4 and 5. `ListItemContent` now means the row content built from an `ArrayList`, a palette, a state and a mode, which is how `PinAndWebLambda` calls it. That fits the channel rows, since `getFilteredChannels` returns an `ArrayList`, and they take it with mode 0. The season tabs used that name with a different shape (list, palette, `I.i0_2`), so they need their own content class. Profiles come from `profileNames()` and are still added with no key function. I will update the comment about row keys to match.

What else has to move: I still need to check that `profileNames`, the season tab content and the `ListItemContent` constructor exist with these signatures. I also need to confirm that the `D.N_2` variants 3, 4 and 5 still give one content type per list. The composable group ids passed to `Q.a_2` stay the same, so recomposition keys don't shift.

A test should pin down the series lookup. An id present in the series list stores that series, sets the label state to 1 and plays it by name with true. An id that is absent leaves everything untouched. A non-empty category list should not affect the result. For the list branches, checking the item counts and key choices is enough: channel rows have keys, profiles and seasons do not.